Code that writes entities through a store transaction cannot say what it needs. It cannot put an entity's options and key bytes under a key, cannot add an entity key, and gets back an untyped commit result it cannot run. These callers need a typed way to express that work.

Today EntityTransaction offers commit(), putEntity and prepare(). commit() is declared to return Object, so a caller that wants to run the commit, as DispatchRunnable2 kind 2 probably does, has nothing typed to call. There is also no way to put a key with its options and key bytes, which SwitchingConsumer2 kind 17 needs after getting a transaction from EntityStore.newTransaction(). There is no way to add an EntityKeyMessage either. I am narrowing commit()'s return type to TransactionCommit, which has execute(), rather than leaving callers to cast an Object.

I am adding put(Object key, Object options, byte[] keyBytes) and addKey(EntityKeyMessage). Their bodies keep the class's existing pattern and throw UnsupportedOperationException, as commit() already does, so nothing pretends to do store work. Existing callers of commit() that assigned the result to Object still compile. Other uses of commit()'s result still need a look. A test should pin down the signatures and that these calls fail loudly rather than silently.